Converting currency skips the preview step. When I tap submit on the converter screen, it goes straight to a confirmation, and the preview only offers OK, with no path from there to transmitting. A bad amount such as "lots" is only caught later in the submit path. The converter should work like other orders. A non-numeric amount should be refused up front with a short message, and no dialog should open. A valid amount should open a preview describing the conversion, with Transmit and Cancel. Transmit should lead to the usual transmit confirmation. Nothing should be sent until that is answered.

Today the submit button's click handler reads the fields and calls showDialog(13). It is unclear exactly which dialog 13 is, but it is not the preview. createPreviewDialog builds a dialog with the PREVIEW title, the describe() message and a lone OK button that does nothing. The amount is parsed inside the model's submit path. A NumberFormatException there shows "Currency Conversion: <amount>?" through show(...), but only after the user has already gone into a dialog. So the preview can't be reached from the button, and when it is shown it leads nowhere.

I'll move the amount check out into a public checkAmount() on the model that keeps the same message. The submit path calls it before parsing, so the order request still refuses bad input on its own. The fragment calls it too before showing the preview, which is dialog id 16. That way a typo never opens a dialog. The preview's positive button becomes TRANSMIT and shows DialogFactory.TRANSMIT_CONFIRM, which reuses the existing confirmation rather than adding a second converter-specific one. A CANCEL button is added as the negative. I considered leaving dialog 13 in front of the preview, but that keeps the extra step the task wants gone.

There is one edge case. Activity.showDialog caches a managed dialog, so a second preview would still describe the first amount. I'll remove dialog 16 in an on-dismiss listener so it is rebuilt with the current describe() each time. The same listener also fires when the user cancels, which is what I want.

The test needs to pin down the sequence. With amount "lots", submit shows the toast "Currency Conversion: lots?" and the latest dialog stays the same object. With amount 100, the preview appears with the message "100 EUR -> USD", and the server still has no orders at that point. The test then expects two successive "Transmit the order?" confirmations before the EUR and USD balances change. A small helper will assert that each dialog is new, is showing and has the right message, then tap its positive button.